Autoplay in the review and scene game worlds still reads the enabled state and sends entity focus through the static ActionHelper. It should go through the world's own world3 object instead, so every stage's autoplay hint follows the same per-world source of truth.

In ReviewGame312World's autoPlay, the loop first spins with a 50 ms sleep until ActionHelper.isEnabled() turns true. Then, until isFinished(), it checks ActionHelper.isEnabled() together with running, !jumping, !finishing and a non-null buttonEntities before it picks a track target. focusOn delegates to ActionHelper.focusEntity. This is the same static coupling the other worlds carry: ReviewGame280, 340, 170, 146, 322, KScene13a, ZScene10 and HFamily2. Those are being moved to world3 in the same sweep, so this file has to follow or it will be the one stage reading a different gate.

The fix is a direct swap to world3.isEnabled() and world3.focusEntity(). I keep the polling intervals and the other guards untouched, and I update the comment so it names world3. I am not adding a wrapper, because the sibling worlds call world3 directly. I still need to check that world3 is reachable from this inner class, and that it is set before autoPlay can run, since a null at the first wait would throw. A test should confirm that autoplay stays idle while world3 is disabled and focuses the button entity once world3 is enabled.